The news list test under-checks ad placement. With twelve headlines loaded, ads should appear after the fifth and the tenth, so the list should show two ad rows. The test only expects one, both before a subscription and after it is removed, so a missing second ad would go unnoticed.

The test builds MainActivity, takes the first NewsListFragment, refreshes it, and asserts that adRows(list) is 1. It then stores a purchase token in "store_data_manager", sends "action_changed_purchased_state", and checks the subscribed state. After that it removes the token, broadcasts again, runs the UI loop for 100 ms, and asserts 1 ad row again. The refreshed list holds twelve headlines. With an ad after every fifth, that gives two ad rows, one after the fifth and one after the tenth. There is no third, because twelve does not reach fifteen. So the expectation of 1 is wrong. It would also pass if the fragment stopped inserting ads after the first one.

I am changing the expectation rather than trimming the headline count. Twelve headlines is the case that shows placement repeats. I set both assertions to 2, because after the subscription is removed the list should return to the same layout as before. I add a short comment giving the count and positions so the number is clear. The subscribed-state check in between stays as it is.